Several fields on AirHockeyGame that hold saved progress have names that say nothing about what they store. tileMap holds which items are unlocked, tileCursor holds how many levels are unlocked, and difficulty3 holds how many challenges are cleared. Tests and save/load code read as nonsense, which makes progress bugs hard to spot. I want these fields, and the other misnamed ones around them, renamed to say what they mean, with no change in behaviour or save format.

Today the challenge tests read AirHockeyGame.difficulty3 to count cleared challenges. The reward test checks tileMap[3] and tileMap[0] for item unlocks, and tileCursor reaching 2 for unlocked levels. These fields are game progress, not tiles or difficulty. Player2's save and load write and read them in a fixed order. So renaming is safe only if that order and each field's type stay exactly as they are. Otherwise old records would load misaligned. I am renaming in place, not adding aliases or wrappers. A second set of names would leave the confusing ones in use.

In the same pass I am renaming the nearby fields: aiMode to careerMode, the three tip bytes saved after nVolume to missionShown, goldenBallTipShown and starPocketTipShown, and the layout constants such as playerTrayX. Every reference has to move together: Player2, ProgressTest, ChallengeTest, and probably other callers that still need a look. ChallengeTest keeps the same assertions under the new names. Challenge (0,1) at level 3 unlocks item 3 and achievement 18 and goes to screen 35. Challenge (0,2) unlocks item 0 and sets unlockedLevels to 2. A won challenge bumps challengesCleared by one. ProgressTest's round trip should confirm save and load still use the same order.